The feed item's expose button can only be treated as a generic view by code that binds feed items. That code needs to change the button's label per item without casting it at each use site. The button should be directly usable as a text view.

BaseItemViewHolder keeps the expose button in a field typed as View and looks it up with find(R.id.tv_feed_expose_button) without a cast. The neighbouring exposeCountView is already cast to TextView when it is looked up. Any caller that wants to set text on the expose button has to cast it on its own each time. I want to narrow the field to TextView and cast once, at the point of lookup, the same way exposeCountView is handled. Existing uses that only call View methods, such as click listeners or visibility, keep compiling, because a TextView is a View.

The one risk is the cast itself. The "tv_" prefix suggests the id points to a TextView, but I still need to check every layout that this holder inflates. A layout that defines tv_feed_expose_button as some other widget would throw a ClassCastException during binding. I also need to look at subclasses and callers that cast exposeButton themselves, because those casts can now be dropped. A test should inflate each feed item layout through the holder without a crash, and then set the expose button's text and confirm it shows.